Fragment transitions in CardNumberCoroutine, and in the similar coroutines and the main activity, pass animation resources as raw integer literals. These numbers are unreadable and break silently whenever resource IDs are regenerated. The calls should refer to the named animation resources so they stay correct and readable.

CardNumberCoroutine picks its enter and exit animations with magic numbers. When animated, both calls get 2130772003. Otherwise enter gets 2130772002 and exit gets 2130771999. These are generated resource IDs, so any change to the resource set can shift them. A transition would then quietly use the wrong animation, or a missing one. The comment already explains the intent, but the numbers hide which animation is which. I'll import the project's R class and use R.anim.screen_hold, R.anim.screen_fade_in and R.anim.screen_fade_out in place of the three numbers. The branch logic stays exactly as it is. Which name matches which number still needs checking against the animation resources.

The same literals repeat in VirtualCardCoroutine, BalanceCoroutine, CardNfcCoroutine, RegionMapRefresher and NewMainActivity. A few more appear there: 2130772000, 2130772001 and 2130772019. I map those to the slide-in, slide-out and language-restart animations. Container IDs like 2131362151 are not animations, so I leave them for now. A test should assert that both branches of the animated flag pass the expected R.anim values to setCustomAnimations.